RegionMapper picks its scheduler through the opaque field `Schedulers.a`, and its Javadoc names the same field. Readers cannot tell which scheduler the two deferred results use. The mapper should name the computation scheduler plainly, in line with the readable RxJava API used elsewhere.

RegionMapper branches on its mode. Mode 0 wraps a ResultSupplier built from the pair in a SingleDefer. Every other mode wraps an IndexedCallable built from the inputs and the pair. Both branches then call `p(Schedulers.a)`, and the class comment says both go through that same call. The field name `a` says nothing about which scheduler it is. Other classes, such as VerificationCodeInteractor and WakeupDetectionPresenter, are moving from `Schedulers.a` to `Schedulers.computation()`. That tells me `a` is the computation scheduler, so I am replacing it with the public accessor in both branches.

This changes no behaviour. It is the same scheduler reached through its named method, so the branch logic, the supplier and callable arguments, and the `p` call all stay as they are. The Javadoc needs the same rename so it still describes the code. I am leaving `p` alone for now. Its meaning is unclear, and renaming it is a separate piece of work that needs its own check.

A test should confirm two things. Mode 0 still builds its result from the pair alone. Other modes still pass the inputs along. Both Singles should run their deferred work on a computation thread.